In MemberLevelTrackerFragment, the rollover view's accessibility label is built in a variable named just `c`. Related code elsewhere uses `for_` and `year1`. Rename these to say what they hold, so the label, phone formatting and year logic read clearly. Behaviour must not change.

In the tracker fragment, the string assigned to `rollOverNights.contentDescription` joins `rollOverNight` and `rollOverNightYear` from the account summary model. It sits in a local called `c`, which tells a reader nothing. I rename it `rollOverDescription`. The comment above it already describes the joined label, so the name now matches the comment. The same vague naming shows up in the phone formatter in FindOnlineAccountViewModel, where the trailing digits after the area code (or after area plus local prefix) are called `for_`. There I use `remaining`. In AccountSummaryAuthenticatedFragment, `year1` holds `currentYear - 1`, and `previousYear` says that.

These are pure local renames. Each variable is only used within the block where it is declared, so nothing outside changes. The string concatenation, the substring bounds and the year arithmetic all stay as they are. No new test is needed. Existing checks on the formatted phone number and on the rollover label text should pass unchanged.